The campaign tests that start partway through a campaign each carry a copy of the same setup. They write a saved-progress record by hand, restart the MIDlet, answer the sound prompt, and step through the menus to the level briefing. The convoy test also does its own heading arithmetic, while the shared phone helper steers its loops with an equivalent formula. Every copy has to be kept in step with the others. I want each test to state only the saved progress it starts from and what it checks, with the menu path and steering maths kept in one place.

Right now ConvoyLostTest and CampaignEndTest each build a record-2 payload the same way. It holds a language byte of 0, then the level, the unlocked levels and the options bytes, then the total written twice as ints (score and checkpoint). Each test then calls setRecord and restart, waits for screen 15, presses 5, waits for screen 0, and chooses (0,3), (0,2), (1,21). The only differences are the four numbers. Because DataOutputStream throws IOException, both test methods declare throws IOException just to build a byte array.

I'll move this sequence into Phone as one entry point that takes level, levels, options and total. The IOException can't really happen with a ByteArrayOutputStream, so I'll wrap it in an AssertionError inside the helper and drop the throws clauses and the java.io imports from both tests. The level and flag values get cast to byte. The numbers the tests use are small, so nothing is truncated. Both tests keep their assertEquals on campaignLevel right after the call, which confirms the helper reached the right briefing.

For steering, the convoy test works out the turn as atan2(posY−560, dx). Phone's target loop uses atan2(−dy, dx) with dy = target − pos. Those are the same angle, so pulling the formula into one Phone method returns the same −180..179 value for both callers. Positive still means turn left with 4, so the convoy loop keeps holding 4 or 6 on the same sign. The tests themselves pin down the behaviour. The convoy test must still fail the mission on message 111, and the end test must still finish level 8.